When the prepared callback calls start() or changes the intended state from inside its handler, the player then acts on that new state again once the handler returns. This can seek twice or start twice. The player should act only on the state that was requested before preparation finished, and leave whatever the listener does to apply itself.

Right now the prepared handler sets prepared to true and calls listener.onPrepared. After that it reads targetState to decide whether to apply pendingSeek and whether to call start() or pause(). The listener runs before that read, and the player is already marked prepared. So if the listener calls start(), that call probably takes effect immediately and also sets targetState to TARGET_START. The handler then sees TARGET_START and seeks and starts a second time. A listener that pauses gets the same kind of repeat.

The fix is to capture targetState into a local variable before invoking the listener and to base the seek, start and pause decisions on that captured value. I prefer this to resetting targetState after the listener returns, because it keeps the field meaning what the caller last requested. If nothing changes in the listener, the behaviour stays the same. A test should prepare with a pending seek, call start() from onPrepared, and assert that the seek and the start each happen exactly once.